TalnetiaPatternTask, like the tools that build it, refers to the pattern enum as `Enums$TalnetiaPattern`. That is the binary name of a nested type, and Java source cannot use it, so these files do not compile. They should refer to the nested enum by its proper name so the build works again.

The task imports `com.melsanex.platform.common.Enums$TalnetiaPattern` and uses `Enums$TalnetiaPattern` as the type of the `desiredPattern` field and of the constructor parameter. In source, a `$` name does not resolve to the nested type `TalnetiaPattern` inside `Enums`, so the compiler rejects it. I considered importing `Enums` and writing `Enums.TalnetiaPattern` at each use. Instead I import `Enums.TalnetiaPattern` and use the simple name, which keeps the declarations short and matches how the other files are being rewritten (`Cursor`, `TalnetiaPoint`, `RuleType`, `BarData`, `BarType`).

This changes nothing at runtime. The constructor signature stays the same at the bytecode level, so callers such as AutoAbcdTool, AutoAbcdCursorTool and TalnetiaTool keep working once their own references are fixed in the same way. The rest of the package still needs a look for leftover `$` names. The test is that the whole module compiles and the pattern tasks still run with constants like `ABCD` and `ALT_ABCD`.